The profile presenter exposes the user's card number, full name, avatar index, latest-version flag and opt-in status under store-themed property names. Those names mislead anyone reading or changing the account screen. The properties should carry names that say what they actually return.

Today the presenter defines storeId2, storeName, storeStatus, isStoreOpen and hasStore. Each simply reads from repository!!.appPreferences: cardNumber, first name plus surname, userAvatar, isOnLatestVersion and isOptStatus. The names have nothing to do with stores. HomeUserAccountFragment uses them for the customer number line, the full-name text, the avatar lookup into vitaminIds, the app-version message and the opt-in switch. Someone reading "isStoreOpen" there would never guess it picks the outdated-version alert. I want a pure rename, with no change in behaviour: cardNumber, userFullName, userAvatar, isOnLatestVersion and isOptedIn. I am not adding wrappers or deprecated aliases, because I have no reason to think external callers exist.

The fragment's call sites need updating, along with the comments that mention the old names. That includes the local storeName variable, which feeds the AppUtils.isBlank check. I still need to search the project for other references, such as other views or tests, so that nothing fails to compile. Tests should pin down that each property mirrors its preference, and that the full name stays "first surname" with a single space.